Density and screen-size helpers are scattered across several near-duplicate utility classes in different packages. Each view and adapter imports whichever one its author happened to pick, for example util.ScreenUtils here, app.util2.DensityUtil, and display.DisplayUtils elsewhere. That makes it unclear which helper is canonical and whether they all convert the same way. The snow background view, like the other callers, should get its dp-to-pixel and screen-width values from one shared helper. Its behaviour must not change: the same blur radii, the same gradient extent, and the same measured size.

BaseSnowView uses util.ScreenUtils for two things. It converts 1, 3 and 5 dp into blur radii for the dot, glow and halo paints. It also reads the screen width, which sets both the end of the vertical gradient and the measured size in onMeasure. That size is screen width by 2.5 times screen width, and the incoming specs are ignored. The same operations are duplicated in app.util2.DensityUtil, app.util2.ScreenUtils, and the DisplayUtils classes that other files import. I want one class, display.DensityUtils, to own them all, and every caller to point at it.

The switch here is purely an import and a receiver rename. dpToPx in the new class goes through TypedValue.applyDimension with the system display metrics, so it needs no Context, just as the call sites already assume. getScreenWidth reads widthPixels from the context's resources. I still need to check that the old ScreenUtils did the same. If it read the window or real display size instead, the measured size and the gradient could shift slightly, for instance on devices with system bars. The class also carries isLandscape, which HourlyAdapter2 needs, and alias methods so other callers can move without rewriting their call names. I'm keeping those aliases rather than renaming every caller's method.

The other files get the same treatment: ForecastChartTask, AdHolder, HourlyAdapter2, UvIndexLineView, HourlyChartLoader, HourlyDataObserver and the city search base. Once nothing imports the old helpers, they can probably go. A Robolectric test at a known configuration, 360dp wide at xhdpi, should pin the behaviour. It should check that 15 dp gives 30 px, that 12 sp rounds to 24 px, and that the screen width is 720 px. That confirms the consolidated helper converts at the device density.